The contents screen is missing its help and search buttons. The help and search images are set up with their positions and sizes, but they never show up, so users cannot reach help or search from this screen. Both buttons should appear at their configured spots.

In ContentsActivity, the view setup creates HelpBtn and SearchBtn as ImageViews. It gives them background drawables, with R.drawable.mainsearch for search. It also builds RelativeLayout.LayoutParams for each one, scaling the DataManager sizes and offsets by fWRate and fHRate. But neither view is ever attached to relativeLayout. The layout params are built and then dropped, so the buttons never show up. Any touch listeners wired to them in setListener would probably never fire either, since a view that is not attached gets no touches.

The fix is to add each view to relativeLayout with its own params, right after those params are built. Setting params on the view and adding it in a separate step would also work, but passing them to addView keeps things short and matches how the params are made here. I should check that the other views in this method are added the same way, and that relativeLayout is the layout in use for the screen. A test should check that both buttons are children of the layout, with margins and sizes equal to the scaled DataManager values.